A `Single` returned by `coroutineSingle` misbehaves when it is subscribed more than once. All subscriptions share one job reference. Disposing one subscriber can cancel another subscriber's coroutine, and one subscription finishing can clear the reference the others need. Each subscription should own its coroutine, so disposing one never affects the rest.

Today `coroutineSingle` declares `var job: Job?` once, outside `Single.create`, so every subscription to the returned `Single` reuses that one variable. Each subscribe launches a new coroutine and overwrites `job`. The `doOnDispose { job?.cancel() }` then cancels whichever job was launched last, which is not necessarily this subscriber's. `doFinally { job = null }` from any subscription also wipes the reference for the others, so their later disposal cancels nothing and their coroutine keeps running. The `Single` is cold and can be resubscribed (retries, repeated subscribes), so this is a real leak or wrong-cancel bug.

I want the job state created per subscription. Wrapping the whole chain in `Single.defer` does that with little change: the `job` variable, the `create`, and the `doOnDispose`/`doFinally` operators are built fresh for each subscriber. Moving `job` inside the create lambda would not work, because the dispose hook sits outside it. A test should subscribe twice, dispose the first, and check that the second still emits while the first's coroutine is cancelled.